On the school feed, tapping a dynamic's "共N人" area opens the list of people who gave it a red flower. That page shows the givers, but the header is missing. The header should show the dynamic's sender, how many flowers it has (for example "1朵"), and a 送小红花 button. Without it, nobody can tell whose dynamic the list belongs to, and there is no way to send a flower from that page. I want the header to appear above the givers, and sending a flower from it should raise the shown count.

In RedFlowerContributionFrament, initView inflates headview_readflowercontribution into headView. It then looks up the sender's avatar, the sender's name and the other header controls from that inflated view. The comment says initData relies on those header views, and that part works: the views exist and get filled. But headView is never attached to recyclerView. So the sender, the count and the 送小红花 control are filled in off-screen and never displayed. The list below shows correctly, which is why the page looks half-finished rather than broken.

The fix is to call recyclerView.addHeaderView(headView) right after inflating it, before the findViewById calls. The XRecyclerView already offers header support. Using it makes the header scroll with the givers, and the layout stays as it is. I could move the header into the fragment's own layout above the list instead. That would leave it fixed while the list scrolls, and it would mean reshaping the layout for no gain. I keep the existing inflate-and-lookup code, so initData keeps writing to the same references.

Adding a header can shift item positions. I still need to check whether this fragment's item click handling, if it has any, corrects for the header offset, or whether XRecyclerView already does. The header is added once in initView, so it should not stack up on a refresh. That only holds if initView really runs once per fragment instance, which I should confirm. A dynamic with no givers should still show its header with the count.

Most of the work is a test in the school feed's fragment test. It inserts a dynamic (dynamicid 4) from 李芳, with sendFlowerUserNum 1 and one giver, user 103, plus a matching flowers row from 103 to 102. It opens SchoolDynamicActivity, waits for "共1人", and taps the row's class_circle_send_flower_layout. It then builds the started ContentActivity and waits for "赵敏", who is probably the stub's user 103. It checks that the header shows "李芳" and "1朵". Next it taps tv_send_flower and waits for "2朵". Last, it asserts that the second flowers row has usersid 101, which is probably the logged-in teacher. That proves the header works end to end, not just that it renders. The class comment needs a line describing this case.

For clicks in this test and the neighbouring ones, I use the shared ScreenText.tap helper instead of calling performClick directly. That includes the more-operate button in the parent-dynamic test, in this file and in SchoolDynamicActivityTest, the safety-test and flowers-image taps in MainActivityTest and FlowersPopupWindowTest, and every click but the main_safety one in the new safety-tab test there. Those taps then all go the same way, and a fix to how taps are delivered to them only has to be made in one place.

The test should pin down three things: the header is visible on the givers page, it carries the dynamic's sender and current count, and its button sends a flower as the logged-in user and updates the count on screen. Counting the givers is not enough, because the broken version already got that part right.